The CPU result screen's listener callbacks use parameter names that say nothing about what they hold: a plain "integer" for the CPU score, and "krill" and "krillTemperature" for the progress value and the current temperature. Readers have to guess. Rename them so each name states its meaning, with no change in behaviour.

In the CPU result activity, the success callback takes an Integer named "integer" and compares it to 100, which the comment says means the CPU is already optimal. It then either shows the result after 2000 ms or scans apps. That value is clearly a score, so I'm calling it "score". In onExecProgress, the parameters "krill" and "krillTemperature" are unclear names. The code appends "\u2103" to the temperature value and shows it in numberText, so it is the current reading. I'm renaming it "currentTemperature" and the int beside it "progress", which fits the nearby previousLowestTemperature and previousHighestTemperature.

This is a local rename only. Java parameter names are not part of an override's signature, so the interface and its callers stay the same. Other result screens and the uninstall window are getting the same cleanup of names like aLong and data1. There is no logic to test, so a build plus one quick look at the temperature label and the score-100 path is enough.